The preference that picks how podcast audio plays is called a "stream type" everywhere, but it actually chooses a player mode. The naming misleads readers of every audio screen. It should be named as a player type consistently across the preferences helper and all audio activities.

Right now this activity keeps a `streamType` field of type `StreamType`, defaulted to `STREAM`. It refreshes that field in `onStart` from `PodcastPreferences.getStreamType`, because the preference can change while the activity is stopped. The value really selects which player the screen uses, and many sibling audio activities copy the same pattern. So "stream type" is the wrong name, and it has spread widely. I'm renaming the enum to `PlayerType` and the accessor to `getPlayerType`.

I'm keeping the local field name `streamType` here so the change stays a type-and-call rename with no behavior impact. The default `STREAM` and the re-read in `onStart` stay as they are. Every audio activity and the preferences class must switch at the same moment, or the build breaks. Any other remaining references to `StreamType` still need a look. A test should check that `onStart` still picks up a preference changed while stopped.